In the photo viewer, the local holding the scaled copy of the photo has an unclear name, `mapit`. Readers of the image-setup code can't easily tell it is the scaled bitmap that later matrix logic relies on. Please give it a descriptive name so this code is easier to follow and maintain.

The code builds a Matrix `m`, posts a uniform scale of `scale` on both axes, and calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, m, true)` to get a filtered, scaled copy. That copy goes to `photoView.setImageBitmap`. The comment above says the scale is baked into the new bitmap's pixels, so the image matrix later only needs to translate. The name `mapit` says none of this. A reader can't tell whether it is the original bitmap, a mapping, or something else. That makes the comment's claim harder to check against the later matrix setup.

I'll rename it to `scaledBitmap` and update its use in `setImageBitmap`. Behaviour is unchanged: same arguments, same filtering flag, same target view. The name is local, so nothing outside the method depends on it, but any later reference in the same method still needs a look. There is no behaviour to pin down with a new test. Existing coverage of the photo display, if any, should pass as before.